Native ads do not pass their cover/uncover events through the same path as the other placement types. Each type forwards onPauseForAd and onResumeAfterAd on its own, and classic banners only get them through a separate interaction listener. Every placement type should tell its app listener the same way when a shown ad covers the app and when it uncovers it. A native placement's reload should also report failure once the rules have arrived without naming that placement, rather than claiming a load that never starts.

Right now NativePlacementImplementation's loaded-ad listener overrides onPauseForAd and onResumeAfterAd and calls listener directly. FullscreenPlacementAbstract and ClassicBannerPlacementAbstract each do the same with their own adDisplayListener. I am moving that forwarding into PlacementImplementation's shared ad listener, which reads a protected open displayListener that defaults to null. Each subclass then only says which app listener that is. For native it is listener, because NativePlacementListener can be handed to the shared forwarding as an AdDisplayListener. This avoids the duplication, and new placement types get the forwarding for free without copying overrides. Overrides in subclasses must call super, as fullscreen's onResumeAfterAd now does, or the app never hears the resume.

The reload fix depends on a rulesArrived flag in the base class, which distributeAdConfigsWithSize sets. When configs is empty and the impression frequency cap is not reached, native reload currently always bumps reloadsWaitingForConfigs and returns true. That is only right before the rules come. After they come, an empty config list means the placement is not named, so reload should return false. Tests should check that a pause/resume from a native ad reaches listener exactly once. They should also check that reload returns true with no rules yet and false when the rules have arrived but the config list is empty.